On the video screen, the follow button shows the wrong state when a video loads. It reflects a lookup by the video's id rather than the content (channel/show) the video belongs to, so followed content can appear unfollowed. Separately, toggling follow can crash when the bottom section's adapter isn't the expected type or is missing.

When a video is selected, `isfollowed` is computed by passing `currentVideo.id` to `viewModel.isContentFollowed`. A nearby comment even says the lookup uses the video id, not the content id. Follow state belongs to the content, so this lookup probably answers about the wrong id and the player is handed an incorrect follow state. I'll key it on `content?.id` instead. If `content` or its id is null, the safe-call chain ends up as `null == true`, which is false, so the button shows "not followed" rather than failing. I'll also correct the comment.

In the follow-sync block, the adapter of `rvBottomSection` is force-cast with `as GenericRvAdapter`. If `findViewById` returns null, or the adapter is unset or of another type, that cast throws. I'll use `as?` and only run the loop when the adapter is non-null. The loop body, which updates `isFollowed` on the item with type 151, stays as is. A test should check that the initial follow state matches the content's saved follow status, and that toggling follow doesn't crash when the bottom list has no `GenericRvAdapter`.